The audio comment row holder no longer fits the code around it. The shared base holder and the upload path helper have changed how they expose the row view and the uploads path, and the sibling comment holders have already moved over, so this holder is left behind. Its tap handling is also a long block of inline closures that repeats logic other holders need too. It should compile against the current helpers and hand its taps to the project's shared click handling, with every button doing exactly what it does today.

Today `bind` gets its context and resources from `rowView` for several things: the deleted placeholder text, the timestamp's `timeAgo`, the avatar size (30 times the display density), the profile picture content description and the `loadProfileImage` calls for the avatar and the comment picture. The sibling photo holder now does the same work through `view`, so the base holder's row reference goes by that name. I am switching every use here to `view`. Nothing else about those calls changes: the same size, the same -1 and 0 arguments, the same string resources.

The uploads path check works the same way. It still calls `UploadPaths.getUploadsPath()`, while the other holders read `UploadPaths.uploadsPath` as a property. I am moving to the property and keeping the rule exactly as it is. An absolute thumbnail URL is accepted if it starts with `ActivityRefs.baseUrl`, or if the uploads path is longer than 5 characters and the URL starts with it. Anything else becomes an empty source. The length guard has to stay, because an empty or very short prefix would otherwise match nearly any URL.

The larger part is the listener block. Inside the `listenersAttached` guard there are nine closures, five of which read `this.item` at tap time and branch on `SocialCommentAudio` or `CommentItem`. They cover the profile picture (`launch`), the topic text (toggle `highlighted`, then `openComment`), the comment picture (`openReplyDialog`), play or pause depending on `playing`, up and down votes, reply on the UI thread, report, and delete. I am replacing these with a few shared listener objects, each built with the holder and an index that picks the action. These objects probably live with the project's common click handling. I could keep the lambdas and only fix the renames, but then this holder would carry its own copy of dispatch logic that the other comment holders share. It makes more sense to move it out.

Because an outside object now flips the highlight state on a topic text tap, `highlighted` can no longer be private. It has to be readable and writable from outside the holder. The dispatchers also need to reach `item`, `fr` and the holder's own methods, such as the vote and play/pause calls, so I still need to check their visibility. The listeners have to keep reading `item` at tap time rather than when they are built. They are attached only once per holder, and a recycled holder gets rebound to other items.

The point I most need to check is the index-to-action mapping. The nine buttons spread across four listener types with indices 0, 1 and 2. For example, the down-vote button uses the same type as the topic text, with index 1. Whatever each listener does for each index must match the old behaviour exactly. Down-vote must still call `vote(-1)` and not open the comment. Reply must still go through `fr.runOnUiThread`. Report and delete must still route `SocialCommentAudio` items to `reportCommentAudio` and `deleteComment(audioItem)`, and everything else to the holder-based overloads. Play must do nothing when `item` is null.

Tests should tap each of the nine views on a bound holder and check which action runs. Audio and plain comment items need separate cases for the report, delete, open, reply and profile paths. There should be a check that tapping the topic text flips `highlighted` each time. Playback should be checked with `playing` both false and true, and with a null item. A rebind test should confirm that taps act on the new item. For the uploads path, tests should cover a path of exactly 5 characters, which must be ignored, a longer matching path, and a URL under `ActivityRefs.baseUrl`.